The helpers in NotificationPrefs that store and load saved alarm ids call their local variables "index", "strIndex" and "savedIndexes". Those values are alarm ids, not positions in a list, so the names mislead anyone reading or changing this code. They make it look as if list positions are being stored. Please rename these locals so they say they hold ids, and leave the behaviour and the stored format exactly as they are now.

Right now saveAlarmId gets the saved list into a local called index, adds the id if it is missing, and writes the list back. saveAlarmIds joins the ids with "," into strIndex, logs it when logsEnabled is set, stores it under PREFS_KEY and calls commit. getSavedAlarmIds reads that string into savedIdsString and builds the list in savedIndexes. A null or empty string gives an empty ArrayList. Otherwise it splits on "," and parses each part with Integer.parseInt. Every one of these values is an alarm id, so the "index" wording is simply wrong. A reader could think callers pass positions rather than ids.

I'll rename the locals: index becomes ids, strIndex becomes joinedIds, and savedIndexes becomes savedIds. These are only locals inside three methods, so no callers, signatures or other files need to change. I'll keep the method names, PREFS_KEY, the log text, the comma separator and the commit call as they are. Changing any of those would change stored data or behaviour, and that is outside this task.

Behaviour should be identical, so existing tests ought to pass untouched. A quick test still helps. It should check that saving the same id twice stores it once. It should check that an empty or missing key loads as an empty list. It should also check that several ids survive a save and load in order. clearSavedAlarmId comes right after and probably uses the same naming, so I'll look at it as well.